When the arcade game-over screen decides whether to submit a score to the leaderboard, it checks the cloud service provider against a bare number. That hides what the check means and can drift if provider identifiers change. The check should use the named "no provider" value instead.

In GameOver, leaderboardEnabled is true only when the score is above zero, the leaderboard index is zero or more, the player is signed in to game.cloud, and getServiceProvider() is not 0. The 0 is a magic number: a reader has to know that 0 means "no provider". If the provider numbering ever changes, this check would silently break. I want the comparison to name its intent, so I'll compare against CloudServices.PROVIDER_NONE and import CloudServices. That constant probably equals 0, but I should confirm it before relying on it, or the submission condition changes.

I'm choosing a named constant over a helper such as a "has provider" method because it keeps the change local and doesn't touch the cloud API. Other places that compare providers to literals probably deserve the same cleanup and still need a look. The other magic-number replacement, the multiplayer turn time, is related in spirit but separate. A test should check that the score is submitted with a signed-in, real provider and not submitted when the provider is PROVIDER_NONE.